BezierLine is hard to read. The array holding the four control points is named as if it held musical notes, not curve nodes. The loop in update() walks that array with an index called i_, which says nothing about what it counts. doStep() keeps its result in a throwaway variable before returning it. Anyone touching the curve code has to decode these names first. Please clean up the naming and the small redundancy so the class reads clearly. The behaviour must stay exactly the same.

The class keeps its control points in a float array of length 8, laid out x1,y1 through x4,y4, but the field is called notes. It looks like a typo for nodes, since the public API already speaks of nodes: addNode, setNodes, and the comments about setting the nodes before calling reset(). The constructor and reset() set x and y from its first two slots. addNode doubles the index and writes into it. setNodes copies 8 floats into it. The evaluation loop weights each pair by the Bernstein term from doStep(3, i, t). I want the field name to match the vocabulary the rest of the class uses. I also want the loop's second counter named for what it is, an offset into the node array that steps by 2 per control point.

The field is private, so renaming it is confined to this class and cannot affect callers. I'll rename every use together so nothing still points at the old name. In doStep, the temporary tm adds nothing, so I'll return the expression directly. Multiplication order and grouping stay the same, which keeps floating-point results identical. I'm deliberately not reshaping the loop, for example by deriving the offset as i*2. Keeping the separate incrementing counter with a clearer name avoids any chance of changing the arithmetic in what should be a pure rename.

There are no edge cases to worry about, because logic and array sizes are untouched. A test should pin down the behaviour anyway. Set nodes via setNodes and via addNode, call reset(), and step update() through a few points. Compare the produced x and y against known cubic Bézier values at t = 0, an interior t and the end. This confirms both node entry paths and the evaluation loop still agree.